PacketBuilder uses names that say nothing, or that break the project's naming style. Several builder methods call their argument just "param", so the reader has to check the type to know what is being encoded. The length helper uses a snake_case local. The wanted outcome is descriptive, camelCase names throughout. The packets produced must not change at all, byte for byte, because anything on the wire that shifts would break the receiver.

Right now buildCompletionPacket takes a CompletionInfo named param, and buildExtractedTextPacket takes an ExtractedTextRequest that is also named param. It's the same generic name on two unrelated types. I'll call them completion and request, which matches what each one is. Inside PacketWriter, patchLength keeps the payload size in a local called new_length. That is the only snake_case identifier around it, and "new" adds nothing, because the value is just the length exclusive of the 4-byte header that then goes into the short at offset 2. I'll call it length. This is the same cleanup being done alongside in SmartTvAdapter, where clist, c, active and FilteredArrayNames get descriptive names.

Every rename is local: a method parameter or a method-local variable. The public method signatures keep their types and order. That means callers and Java overload resolution are untouched, and only a caller that depends on parameter names through reflection could tell the difference, which is unlikely. Write order, opcode bytes, field accessors and the absolute putShort call stay exactly as they are, so the encoding can't drift. I'm deliberately not reworking the cast or the chained writer style, because that would mix behavioural risk into a pure rename. A test should build a completion packet and an extracted-text packet from fixed inputs and compare them with the expected bytes, including the patched length field. It should pass both before and after the rename.